The click listeners in RegisterActivity use the auto-generated parameter name p0 in their onClick overrides. That name says nothing about what it holds and does not match the View.OnClickListener signature. It should read as the conventional view parameter, so the code is clearer and in line with the naming cleanup in other activities such as PasswordResetActivity.

Two anonymous View.OnClickListener objects in RegisterActivity override onClick with a parameter called p0. One is on registerActivityUserAgreementTv, which opens the user agreement through NormalWebActivity.startWebActivity. The other is on registerActivityCurrentLocTv, which calls showChooseLocPick. Neither body reads the parameter, so this is purely about readability. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and View.OnClickListener is a Java interface. I rename p0 to v, the conventional name for a clicked view. The same kind of rename is going into PasswordResetActivity's CodeTimeCount, where onTick's l becomes millisUntilFinished.

I could rewrite these objects as lambdas, which would remove the parameter entirely. That changes the code's shape beyond a naming fix, so I keep the object expressions as they are. Other listeners in this file probably still need a look for the same pattern. Behaviour does not change, so there is nothing new for a test to cover beyond the project still compiling.